The key vault key node still compares against bare numbers: the "buffer length must be equal to key length" error is raised with the literal 50176, and the public RSA key type is recognised by comparing the key type to -95. The rest of the kernel is moving to named error codes and kernel constants. This class should do the same, so readers can tell what each value means, and its behaviour must not change.

The two methods in BSDSK1JM_KeyVaultKeyNode do the same thing. Each one rejects a buffer whose length differs from kiKeyInfo.wKeyLength by throwing BSDSK1JM_ESDException with the code 50176. Each then picks publicKey when kiKeyInfo.bKeyType equals -95 and privateKey otherwise. 50176 is 0xC400. That is the value the APDU and applet-handler code now report as BSDSK1JM_ErrorCodes.SDR_ERROR_INVALID_LENGTH, so I use that name here. The only thing explaining -95 is a comment saying it means a public RSA key. I replace the comparison with BSDSK1JM_KernelConstants.SDKS_KEYTYPE_RSA_PUBLIC and drop the comment, because the name now says what the comment said.

The risk is in the comparison. bKeyType is probably a byte, so it is sign-extended before it is compared. If the constant were written as an unsigned int such as 0xA1, the test would never match and every key would be treated as private. The constant has to compare equal to -95 exactly, so I need to check how it is declared. I also need to check whether this class needs imports for the two constant holders. Tests should pin down three things: a length mismatch still throws with code 50176, a key type of -95 still selects the public key, and any other key type selects the private key.